Closing streams quietly is hand-written over and over in the app. ShareServerActivity, ChatlogbackupActivity, ImageUtil, Weather and others each repeat a null check plus a try/catch around close(). Several classes also carry their own private closeQuietly copies. Consolidate this into one shared helper so cleanup behaves the same everywhere and is less noisy to read and maintain.

In ShareServerActivity's finally block, `out` is closed by hand. The code checks it for null, calls close(), and catches IOException to print the stack trace. The same pattern appears across the codebase with small differences. Some copies swallow the exception silently. CommonUtil logs it through VrvLog with the path. UploadUtil and EncryptUtils each define a private closeQuietly. I am replacing all of these with one `IOUtils.close(Closeable)` in com.evvonex.im.utils. Nothing in these lines shows whether that class already exists or still has to be written, so that needs a check.

The helper must accept null, since streams that never opened are still null in the finally. It must also swallow the close failure so it does not hide the original exception or break the flow. Whether it prints or logs that failure is a small behavioural difference, and I need to pick it deliberately. One case is CommonUtil, which loses its path-specific close log. Each touched file that needs it gets the import, and unused Closeable and IOException imports are dropped where they become dead. A unit test should confirm three things: null is a no-op, a closeable whose close() throws does not propagate, and a normal closeable really gets closed.